The raid-start logic in RaidManager is hard to read. Its working variables are called vector3d, blockpos1 and blockpos2, so a reader has to trace the code to see that it averages nearby occupied raid POIs into a center point and picks the raid position. These locals should get descriptive names, and behaviour must stay exactly the same.

The method takes the player's blockPosition. It collects the occupied Target2.RAID_POI points within 64 blocks into a list and sums each point's coordinates into a Vec32 that starts at ZERO, counting them in i. If i is above zero, it scales the sum by 1/i and builds a BlockPos from the result. Otherwise it falls back to the player's position. That position goes to getOrCreateRaid. None of this is wrong. The problem is only that the names hide what the code does: the vector is the POI centroid, the per-loop position is the POI's position, and the final BlockPos is where the raid is placed.

I'm renaming them to center, poiPos and raidPos and leaving blockpos, list, i and pointofinterest alone to keep this pass small. I'm not restructuring the loop or the averaging, because the point is to keep it a pure rename with no change in behaviour. Related files get the same kind of cleanup. A test should confirm that the raid position is the same as before in both cases: when POIs are present (the averaged center) and when none are (the player's own position).